The Parcelable creators for the gms data types, including the one that builds browser credential-creation options, each call play-services-basement's SafeParcelReader directly. Every creator therefore depends on that library class in its own way. We want all of them to read SafeParcels through one project-owned entry point, so the library dependency sits in a single place. Parsing behaviour must not change: same fields, same defaults, same end-of-object check.

Right now `createFromParcel` works in three steps. It gets the object's end position from `SafeParcelReader.validateObjectHeader`. It then loops over field headers: field 2 becomes the `PublicKeyCredentialCreationOptions`, field 3 the `Uri` origin, field 4 the client-data-hash byte array, and anything else goes to `skipUnknownField`. Finally it calls `ensureAtEnd` with that end position and builds the `BrowserPublicKeyCredentialCreationOptions`. Nothing in this logic is wrong. The issue is that this file, like the other creators, names the library reader directly. I am routing every call through a small delegating helper class instead. That is better than leaving the direct calls, because any later swap or adjustment of the reader then touches one file instead of every creator.

The helper only forwards each call to the matching SafeParcelReader method, so the field dispatch, the null defaults for absent fields and the end check all stay as they are. It offers several aliases for the same operation. Here I'll use `readHeader` and `finishObjectHeader`, which fits the existing comment about finishing at the position returned by readHeader. `createParcelable` is generic, so the casts still compile. After this the SafeParcelReader import in this file is probably unused and should be dropped. The other creators (DataParcelCreator2, EntryParcelCreator, StatusCreator, SessionInfoCreator, and more) get the same treatment. A test should write a parcel with fields 2, 3, 4 plus an unknown field, read it back and get identical values, and check that a bad end position fails exactly as it did before.